In the route-planning code that builds a boundary graph for detours, the map builder is held in a local variable called `bu`. The name says nothing about what the object is. The variable is used in many places: building the ring of boundary nodes, adding and removing the temporary start and end nodes, adding their connecting paths, and building the map. A reader has to trace back to the declaration to understand each call. Give it a descriptive name so the graph-construction logic reads clearly. Behaviour must not change.

The method creates one `Maps.MapBuilder` and reuses it throughout the detour logic. First it adds one node per boundary vertex and links consecutive vertices in a ring. Then, for each detour, it removes and re-adds the two temporary nodes numbered `boundaryVertices.size()` and `boundaryVertices.size() + 1`. It connects them to the vertex indices returned by `polysplitter.pointToPolygon` and calls `build()` to get the `Maps` handed to `ms.init`. All of this goes through a variable named `bu`. The abbreviation is unclear, and it sits right next to other short names like `ms`, which makes the block harder to follow than it needs to be.

I'm renaming it to `mapBuilder`. That matches its declared type, and each call then reads naturally, as in `mapBuilder.addPath(...)` or `mapBuilder.build()`. I considered something more specific, such as `boundaryGraphBuilder`. But the builder holds both the boundary ring and the temporary detour nodes, so a name tied to its type describes it best without overclaiming. I'm only touching the variable name. The raw `Maps.MapBuilder` type, the `create()` call and the string-concatenated node ids stay exactly as they are, because changing any of them would turn a rename into a behavioural change.

The variable is local to the method, so every reference has to be updated within it. That covers the declaration, the node loop, the ring-path loop, the remove/add of the temporary nodes, both `addPath` loops over `startLines` and `endLines`, and the `build()` call. Missing any of them would fail to compile, so the compiler catches omissions. I should check that no other local or field in this method is already called `mapBuilder`, which would shadow it or clash. Nothing outside the method can see this local, so no other file needs to change.

Because this is a pure rename, there is no new behaviour to test. The existing route-planning behaviour should be unchanged: the ring links, for example 0-1, 1-2, 2-3 and 3-0 for four vertices, and the shortest boundary path found between the temporary start and end nodes. If a test already covers detour computation through this task, it should still pass. Otherwise, a compile and a quick run of a detour is enough to confirm nothing shifted.